The MQTT transport class is written against a client library whose classes and methods have short, unclear names such as g, c, f, a and b. That makes the connection setup, the listener callbacks and the publish, subscribe and unsubscribe paths hard to read and hard to check. The project is moving to the standard org.fusesource MQTT client and hawtbuf/hawtdispatch API. The transport should use that API with the same behaviour it has today: the same connection options, state handling, reconnect timer and listener notifications. Every call into the client must run on the client's dispatch queue.

Today the class implements the listener type f and drives everything through unclear method names. g is built up with a long run of a, b, c and d setters. c is the connection. connect goes through a(b<Void>), publish through a(topic, bytes, qos, retain, cb), disconnect through d(null), and subscribe and unsubscribe through overloads of a that take k[] and l[]. The listener side is just as opaque: c() is onConnected, d() is onDisconnected, a(Throwable) is the failure callback, and a(l, c, Runnable) is an incoming publish. The comments already lean on these names ("rescheduled only by d() or a(Throwable)"), which shows how hard the code is to follow.

My plan is to move the class wholesale onto MQTT, CallbackConnection, Listener, Callback, Topic, UTF8Buffer, Buffer and Dispatch. Each option setter except the first two gets its named counterpart, since clientId goes to setHost and host to setClientId: keep-alive 180, clean session off, will topic, message and QoS, version "3.1.1", reconnect attempts, delay, max delay and back-off, buffer sizes, traffic class and rate limits. The dispatch queue still comes from the host, now through Dispatch.createQueue(host). The connection comes from callbackConnection() and gets this as its listener. Incoming payloads are read with toByteArray(), and unsubscribe topics are built with UTF8Buffer.utf8.

The behavioural point is threading. The CallbackConnection operations (connect, publish, subscribe, unsubscribe, disconnect) are meant to run on the connection's dispatch queue. Our callers reach them from the timer's run(), from app threads in publish and subscribe, and from the subscribe call inside the connect callback. I could document that callers must be on the queue, but nothing in the class enforces that. So I'll add one small private helper that hands a Runnable to connection.getDispatchQueue().execute and wrap each client call in it. This is simpler than a separate executor, and it keeps ordering tied to the queue the client already uses.

The subtle edge case is the field. When the shutdown path queues its work, it sets connection to null right after. A queued task that read the field would then find null. So each call site first copies the field into a final local conn and uses only that inside the task. For the same reason, topic and qos in publish are copied into finals, and the unsubscribe topic list becomes final. In shutdown, the retained will publish and disconnect(null) now run together in one queued task, in the same order as before. Because the "断开成功" log runs on the calling thread, it will probably print before the disconnect actually happens. The helper itself reads the field, but every call site checks or has just set a non-null connection before calling it.

Along the way, reconnectTimer.cancel(this) becomes unschedule(this) in all four places. That is probably because the timer's API changes alongside this; I'll confirm the method exists there. The comments that name d() and a(Throwable) should name onDisconnected and onFailure instead. The destroyed checks in onConnected and onDisconnected stay as they are, as does the one-second sleep in onDisconnected. onFailure still runs its reset even when destroyed.

A test should pin down the following. A successful connect leads to a subscribe of clientTopic. A connect failure or onFailure sets the state to disconnected and reschedules the timer, and reaching the subscribed state unschedules it. A publish result reaches only a listener that is still registered under its key. Incoming publishes are decoded to strings and skipped when the topic is empty. Shutdown publishes the will as retained and then disconnects, even though the field is already null when the task runs. Empty topic lists send no subscribe request.